Default text elements in the report template editor set their border type and element type with bare numbers, 40 and 62. Nobody reading the code can tell what these codes mean, and they can quietly drift from the editor's shared definitions. The defaults should use named, shared values, with no change in behaviour.

The default-data setup in ReportTemplateTextElement builds a 100 by 100 text element with a 1-pixel black border. It calls setBorderType(40) and setElementType(62). Those numbers are the line-border code and the fixed-text element type, but nothing in the file says so. The same literals show up in the online text element and the TextElementConverter, and 40 also in the image, graph, status-list, signal-lamp and digital-meter defaults. Each one is its own copy of the code.

I want to swap the literals for the named constants in the editor package, BORDER_TYPE_LINE_BORDER and ELEMENT_TYPE_FIX_TEXT, and import EditorConstants. I'd rather use the shared editor constants than a private constant per class, because the codes are editor-wide and other classes are moving to the same names. The one thing to check is that the constants hold exactly 40 and 62, so stored templates keep their meaning. A test should assert that a new default text element still reports border type 40 and element type 62.